On a fresh install, every room starts out as if a wall switch were already assigned to it. Opening a room therefore tries to connect to a switch that was never set up, instead of prompting the user to register one. A new database should list all six rooms with no switch registered.

When `DatabaseHelper.onCreate()` calls `createTable`, it seeds six rows. It copies the room name, device name and device address straight from `strArrRoomInfo[i]`. Whatever device values that array holds at that moment end up in the database as if they were real registrations. The room screen then probably takes the connect path rather than the registration path. I want the seeded rows to keep the room name from `strArrRoomInfo[i][0]`. The device name and address should be stored as "0", which I believe is the "no switch" marker the rest of the code checks for. I still need to confirm that against the open-room and registration logic.

I'd rather not change the array's defaults. It is the in-memory copy that `queryData` fills from the table, so fixing the seed alone is enough. This only affects databases created from now on, because existing installs never rerun `onCreate`.

A test should start from a fresh database, open an unregistered room and see the "스위치 [설정]버튼을 길게 누르세요" prompt. An advertising switch should then be written into both that room's row and `strArrRoomInfo`.